When the provider answers a PAN lookup with the status "RECORD NOT FOUND / INVALID PAN", processPAN can still end up reporting success with a holder name. It should return false for such a PAN, and the recorded error code should describe the lookup failure.

When the status is "RECORD NOT FOUND / INVALID PAN", the lower validation method already prints a message, calls setErr(true) and sets an error message. But it fills the error code from tknRes.getErrorCode(). The token request probably succeeded there, so that value likely says nothing useful about the failure. I'll use panres.getStatus() as the error code instead, so the code names the real lookup outcome. In processPAN, the response goes either to the error branch, which prints provider, code and message, or to the success branch. I can't confirm from its condition alone that a not-found status always reaches the error branch.

So I'll add an explicit check on the same status string in processPAN, before the success branch. It prints the message and returns false. This doesn't depend on how the error flag is evaluated upstream. Matching the exact status literal is fragile, and I'll keep it identical in both places. The test should keep "ABCDE1234F" returning true and assert that "ZZZZZ9999Z", which is meant to stand for an unknown PAN, returns false.